Several Java sources, including the system info screen, the language and mode screens and the IP info reporter, do their Kotlin-style null checks and "lateinit binding" guards through a project-local `runtime.KotlinIntrinsics` helper. They do not use the Kotlin standard library's `Intrinsics`. That leaves two parallel sets of helpers, and one entry point is spelled differently (`throwUninitializedProperty`) from the rest. These checks should go through the standard Kotlin runtime helpers everywhere, and the failures they raise should look the same as in the rest of the Kotlin code. There should be no project-specific copy to maintain or keep in sync.

Right now the system info activity imports `runtime.KotlinIntrinsics` and calls it at every guard point. Before reading each `this.binding` copy it calls `throwUninitializedPropertyAccessException("binding")`. It calls `checkNotNullExpressionValue` on the back button, on the substring used for capitalisation and on the IPv6 host address. It calls `checkNotNull` on `Build.MODEL` and `Build.MANUFACTURER` before the `StringsKt.startsWith` comparison. Beyond these checks, the code decides nothing on its own: it only asserts and throws.

The same file already depends on the Kotlin standard library, through `StringsKt`, `Regex` and `EmptyList`. So `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, and the local helper duplicates something we ship anyway. The standard class has the method names these call sites use: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The change is therefore an import swap plus a class-name swap at each call, with the arguments and the surrounding control flow left as they are.

I considered keeping `KotlinIntrinsics` as a thin wrapper that forwards to `Intrinsics`. That would avoid touching call sites, but it keeps the second spelling alive and leaves the odd `throwUninitializedProperty` name in `IpInfoReporter`. I also considered replacing the calls with hand-written `if (x == null) throw ...` blocks. That would lose the standard exception types and messages, which are what make these failures look the same as the Kotlin code's. Pointing straight at `Intrinsics` is the smallest change that makes everything consistent.

One edge case needs care. In this activity, each `throwUninitializedPropertyAccessException` call is followed by assigning `null` to the local binding variable, and the language screen follows it with `throw null`. The Java compiler cannot see that the helper never returns, so those statements have to stay to keep definite assignment and flow analysis happy. I am not touching them. The standard method always throws, so execution never reaches them. The other case is `IpInfoReporter`, where the old call is `throwUninitializedProperty("instance")`. Intrinsics does have a `throwUninitializedProperty` method, but it takes the whole message rather than a property name, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("instance")`. I should confirm the old helper raised a comparable exception, so behaviour there does not shift unexpectedly.

Other files need the same change. The language and mode activities and the IP info reporter change in the same way, and more files probably reference `runtime.KotlinIntrinsics` too. I need a project-wide search for that import and for any static or wildcard use of it, so nothing is left compiling against the old class. After that I can decide whether the local helper class can be deleted. Whether anything else, such as a proguard rule or a reflective lookup, names it still needs a look.

A test should pin the behaviour that callers can observe. Reaching a guard with an unset binding should throw Kotlin's `UninitializedPropertyAccessException` with a message naming "binding", and the reporter's guard should do the same for "instance". A null passed to `reportFailure` should fail `checkNotNullParameter` with a message naming `url` or `errorUrl`. A normal run of the system info screen should still show the capitalised device name and the IPv4 and IPv6 text with no exceptions. A build-level check that no source still imports `runtime.KotlinIntrinsics` would keep the duplicate from creeping back.